The render PCM callback API in ThunderEngine takes parameters named cbMs and mode, but they really carry a sample rate and a channel count. This misleads callers and readers. The parameter names should match what the values mean, with no change in behaviour.

Today ThunderEngine.enableRenderPcmDataCallBack(enabled, cbMs, mode) logs those two values under the labels "sampleRate" and "channel" and passes them straight on to ThunderAPI. ThunderAPI names them format and samplingRate. It accepts only -1, 8000, 16000, 44100 or 48000 in the first slot and only -1, 1 or 2 in the second. Its own comment admits the names are wrong. So the values are a sample rate and a channel count, and the names at both layers hide that. I am renaming them to sampleRate and channel in ThunderEngine and ThunderAPI, and in the forwarding call to ThunderNative.

The argument order, the accepted values and the boolean return all stay the same. Positional callers are unaffected, and there is no public signature change beyond the names. The ThunderAPI comment can drop its "despite the names" caveat. I am leaving enableCapturePcmDataCallBack alone here, though it probably has the same naming problem and is worth a look. A test should confirm that valid pairs such as (44100, 2) and (-1, -1) return true, and that invalid ones such as (22050, 1) or (48000, 3) return false.